When saving, completing or deleting a session or race fails, for example because the document was deleted on another device, the edit screen shows nothing and its action buttons stay disabled. The user is stuck and cannot retry. The screen should say the write failed, stay open, and let the user try again.

Today each click handler in EditSessionActivity disables the save, delete and complete buttons while the write is pending. It attaches only a success listener, which sets RESULT_OK and finishes. Nothing handles failure, so a failed write leaves every button disabled with no message. The complete button's guard also looks inverted. It is disabled only when isOrWillBeHidden() is true, which means a visible complete button stays clickable during a pending write. Checking isOrWillBeShown() instead makes it disable along with the others.

I'll build one shared OnFailureListener per screen. It shows a "Something went wrong" toast and re-enables all three buttons, and I chain it onto each write's task. A single listener keeps the three handlers consistent. EditRaceActivity has the same shape, so it gets the same treatment. The test should seed a session, delete its document behind the screen, and press complete. It should then check the toast text, that the activity isn't finishing, and that fab, fab_delete and fab_complete are enabled again.